The location request type in the watermark datasource package is called `LocationRequest2`. There is no plain `LocationRequest` alongside it, so the "2" suffix only confuses readers and callers. Give it a clean, conventional name across every datasource, live data class, provider and widget that uses it, without changing behaviour.

Right now `AddressLiveData` takes a `KeyedLiveDataSource<LocationRequest2, String>` and a `LocationRequest2`, and extends `MultiLiveData` with those same type arguments. It reads `showType` from the request to choose fine or coarse accuracy, and also reads `scene`. The class already holds only scene and showType and builds its key with `toKey()`, so the suffix says nothing about what it is. I am renaming the class itself to `LocationRequest` and moving its file to match, not adding a typealias. A typealias would leave two names for one concept.

Inside this file only the constructor signature changes. The accuracy, scene and showFull logic stays as it is. The other places that must move together are `AddressDataSource`, `CoordinateDataSource`, `CoordinateLiveData`, the providers and the widgets. It is probably worth grepping for any remaining `LocationRequest2` references, and for any clash with a platform or library class that is also called `LocationRequest` in files that import both. No new tests are needed beyond the existing key-sharing behaviour still compiling and passing.